When the legacy favourites are moved into the collection at startup while there is no network, a film that cannot be fetched still has its legacy row deleted, so that favourite is lost for good. Rows whose film could not be restored should stay behind so a later start with a connection can restore them.

The migration loop in FilmotekaTabActivity goes through each legacy fav_films row. If the film is not already in the database repository, it fetches it from the internet repository and passes the result to addFilm. After that it deletes the legacy row in every case. When the fetch fails, getFilmById probably returns null. The row is then dropped even though nothing was stored, and what addFilm does with a null still needs a look. The fix is to skip the row when the fetched film is null. The delete and the progress increment are then skipped too, and the row survives for the next run. The comment about deletion has to say the row goes once its film is in the collection. Rows whose film is already stored are still deleted without a fetch.

I could also stop the whole loop on the first failure. Skipping one row at a time is simpler, though, and it still keeps the other rows. A test should start with no network and check that the collection stays empty and that legacy rows 301 and 326 remain. Then it should bring the network back, start a new process, and check that both films are restored and the rows are gone. For the network-down case to come back as null, the HTTP client has to signal when there is no connection. It now throws an IOException in that case, and I still need to confirm that the repository turns that into a null film.